When the date/time dialog in the private traffic time-control screen is dismissed with the back key, or by touching outside it, the caller is never told. Whoever opened it is left waiting for a result. Dismissing the dialog this way should report a cancellation through the existing listener, the same way an explicit cancel does.

DateTimeDialog builds its content in the constructor: a root layout, a row of buttons including an optional off button, and a call to setContentView. It relies on its View.OnClickListener to report choices to the listener. That listener interface probably has an onCanceled method already, likely used by a cancel button. A system cancel, from the back key or an outside touch if that is allowed, never goes through onClick, so the listener hears nothing.

I'll register an OnCancelListener at the end of the constructor that calls listener.onCanceled() when a listener is set. The null check is needed because the listener may not be assigned yet. I'm not using an OnDismissListener, because dismiss also fires after a normal selection and would report a false cancel. I still need to check whether a cancel button calls cancel() rather than dismiss(). If it does, it would now notify the listener twice. A test should press back and expect exactly one onCanceled call, and should expect no call after a selection.